The class describing a native ad load request is named NativeAd2. That name is unclear: it reads like a loaded ad, not a request configuration built from ad sources. Rename the type to NativeAdRequest everywhere it is used, so its role is obvious to readers and to callers of the builder.

NetworkAdLoader holds a NativeAd2 in its request field and takes one in its constructor, next to a weakly held Context. That object is really the configuration of a load request: a generated UUID id plus a Builder that collects AdSource candidates and orders them. The "2" suffix says nothing about what it is, and "Ad" suggests a loaded ad rather than a request. I'm renaming the class to NativeAdRequest and updating every reference. The only change inside this loader is the field type and the constructor parameter. Nothing else in its logic moves.

The rename spans AdLoadTask, PreloadAdLoader, AdEventReporter.reportLoadStart, the LoaderBuilder inside NativeAdLoader2, and PlacementParser's methods that take a Builder. AdEventReporter and PlacementParser also get their imports updated. Any other reference, such as adapters, tests or docs, still needs a search. No behaviour changes, so the main check is that everything compiles and existing load tests still pass.